Saving a weekdays reminder from a lesson schedules five alarms, and the notification-permission step runs once for each of them. The user should be prompted and counted once per save, and the screen should finish once, so the "later" bookkeeping stays correct.

Right now scheduleAlarm sets an inexact repeating alarm and then calls requestNotificationPermission at the end of the same block. The weekdays branch calls scheduleAlarm for each day from Calendar.MONDAY to Calendar.FRIDAY, so one save runs the permission step five times. The comment says both of its paths end by finishing the screen, so the activity is probably asked to finish repeatedly. Whatever that step records under AppKeys.laterPressedKey is probably bumped once per alarm instead of once per save. The cause is where the call sits, not the permission logic itself.

I'll move the call out of scheduleAlarm. It goes after the frequency `when` in the caller, so it runs once whichever branch schedules the alarms. I could add a guard inside scheduleAlarm, but that would tie the prompt to a loop it has no reason to know about. The test should launch SetReminderActivity with AppKeys.fromLessonKey set and save a weekdays reminder at 07:30. It should then assert that the activity is finishing and that laterPressedKey reads 4, the single-prompt value. To avoid duplication, I'll pull the steps that save the reminder out of the existing drawer test into a shared helper.